Account and session state is read in too many different ways across the app. Depending on the file, code uses an instance or proxy holder, a Kotlin Companion from Java, a property in one place and a function in another, and several names for the same thing (isLogin versus isLoggedIn, token, userId, currentUserId). This makes call sites hard to read and easy to get wrong, and it blocks cleanup of the account layer. I want one consistent way to ask whether the user is logged in and who they are, with every caller moved over and no change in screen behaviour.

In the user space fragment, login and identity checks go through two different entry points. Session checks use UserSession.instance with getter-style calls: isLoggedIn(), getUserId() and getUserProfile(). Other checks, such as the chat button, the "more" sheet's visibility flags and the logout row, go through AccountProvider.proxy.isLoggedIn(). The fragment uses these in isSelfProfile, onVisible, the profile-failure fallback, onActivityResult for request 5001, the follow, like and edit-profile click handlers, and updateUserInfoVisibility. Each use asks the same few questions, but there is no single way to ask them.

The problem is not one bug. It is the spread of spellings across the codebase. Elsewhere, AccountProvider is read as a property (isLoggedIn, userId, token), through isLogin(), through currentUserId() and currentUserName(), through an instance, and from Java through Companion. I am settling on one shape for each holder. UserSession becomes an object with plain properties: isLoggedIn, userId and userProfile. AccountProvider is reached directly, without a proxy or instance, through function calls: isLoggedIn(), getUserId(), getToken() and getUserName(). The Java caller in the SP card editor also needs a stable static-style entry point, which is why that call site moves off Companion.

I could have kept the old accessors as deprecated forwarding members and migrated callers lazily. That would leave both spellings working and keep the confusion going. Since every caller is being touched anyway, moving them all at once is cleaner, and the compiler will flag any call site I miss. In this fragment I keep the local aliases (val userSession = UserSession, val session = UserSession) so the surrounding logic reads the same. They could be inlined later, but leaving them keeps this step purely mechanical.

Behaviour must not shift. isSelfProfile still returns true for an empty userId even when logged out. A non-empty id still counts as the user's own only when the user is logged in and the id equals the session userId. The NFT icon still needs both a login and the own profile. The logged-out own profile still shows placeholders. One thing I need to confirm is that UserSession.isLoggedIn and userProfile are computed getters and not values captured at object init. Several call sites, such as onVisible and the click handlers, rely on reading the current state each time, and the same concern applies to AvaHomeViewModel's per-resume read. Likewise, AccountProvider.isLoggedIn() and UserSession.isLoggedIn should probably report the same state, because this fragment mixes the two.

Beyond this file, the other modules need the same rename. The draft recovery filter and userId reads, the character share fragments' creator visibility, the chat module's own-id check, the collection list's collectionId, AddFriendActivity, BasePostAdapter and VideoReaderViewModel comparing against getToken(), the spine edit menu's login gate and user name, and the Java EditSpCharacterCardFragment all have to move. I am keeping the existing comparisons as they are, including the userId-versus-token checks, and only changing how the values are fetched. The remaining callers across the project still need a sweep.

Tests should check isSelfProfile for three cases: an empty id, a matching id while logged in, and a matching id while logged out. They should check that updateUserInfoVisibility hides the user info and the NFT icon for a logged-out own profile but shows the user info for another user. They should check that the follow, like, chat and edit-profile taps route to login when logged out. Finally, a check that a change in login state is seen on the next read guards against a cached property.